"Convert to Blocks" ignores the option to merge objects of identical properties. Each selected object becomes its own set of blocks, so two overlapping obstructions with the same surface and settings write the shared volume twice. Identical objects converted together should share one set of blocks, built from the cells of all of them, with any overlap written once. The objects absorbed into another's blocks should leave the model. Objects whose names differ count as identical only when the user chooses to ignore names. With "separate disconnected", merged blocks that do not touch should stay separate objects.

Right now the rasterization works one object at a time. `rasterize(obj)` caches the result of `compute(obj)`, which takes that object's triangles and fragment generator. It finds the cells inside the object, or, for thin objects and open surfaces, the cells it crosses or plates on one normal axis. It merges those cells into boxes and gives each side the props of the nearest face, looked up by index through that object's `IFDSObjProps`. `RasterizeTask` loops over the selected objects and replaces each one with its own fragments. `mergeIdentical`, `separateDisconnected` and `ignoreMergeNames` are read from `RasterizationOptions`, but nothing in this path groups objects, so overlapping identical obstructions come out as overlapping blocks.

I want a `rasterize(List<FDSObject>)` that first forms groups and then rasterizes each group once. Two objects go into the same group only if `mergeIdentical` is on and they are identical. That means the same class, equal as `equals` sees it, and, for `IObstruction`, equal surface arrays. When names are to be ignored, I rename a clone of the second object rather than the object itself, so the model is not touched. With `separateDisconnected`, an object also has to touch some member of the group. An object can touch two existing groups, so it has to join them both into one. For the touch test I compare the bounding boxes of the per-object blocks from the cached `rasterize(obj)`. Whether `AABox.intersects` counts boxes that only share a face still needs a look, because "touch" depends on it. A group of one goes through the cached single-object path. Larger groups are computed directly and not cached.

In `compute` over several objects, the fragment generator comes from the first object, and the result carries all of them as sources. I take the union of the cells, not the union of the boxes, so the overlap becomes a single block. Each object still makes its own inside/crossed decision with its own `thickenEnabled()`. Cells are ORed only with cells of the same thin axis, kept in a map keyed by that axis. This stops a plate on one axis from being merged into volume cells or into a plate on another axis, and `merge` runs once per key. Face lookup can no longer be an index into one object's props, because triangles come from different objects. So `triangles` resolves each triangle to its `FaceProps` right away through its own object's props, and `faces` just reads that list.

I considered merging the finished boxes of each object afterwards. That would still repeat the overlap, or would need box subtraction. Working at the cell level avoids both, and the grid code already handles it.

`RasterizeTask` has to change to match. It filters with `shouldRasterize` first, passes the whole list in, replaces each result's first source with the fragments, and deletes the remaining sources. It wraps the replace and the delete in a `CompositeTask`, so undo brings back every original object together with the options.

A test should convert two overlapping boxes with one surface on a simple mesh. Each box is 1.2 m³ and they overlap by 0.24 m³, so the total block volume tells me whether merging happened. With merging on and equal names I expect 2.16. With merging off I expect 2.4. With different names I expect 2.4, unless names are ignored, in which case I expect 2.16 again.